The location map in the image details bottom view keeps showing the marker and camera position of whichever image first created it. When the view is reused for another image, or the location changes, the map goes stale. It should always show the current image's location with a single marker.

Right now the MapView is set up inside the AndroidView factory lambda. That lambda creates the view, calls onCreate, and then runs getMapAsync to add a marker and move the camera. The factory runs only once, when the view is first created. Because the marker and camera code read `location` and `markerIcon` there, they capture the values from the first composition. Later recompositions with a different location never reach the map. So the map stays on the first image.

I'll keep the factory for creating the view and calling onCreate only. The map setup goes into the `update` lambda, which runs again on recomposition and so sees the current `location`. Since update can run many times on the same map, markers would pile up, so I call map.clear() before adding the new marker. MAP_CAMERA_ZOOM and the optional markerIcon behave as before. A test should show a second location, then check that the map has exactly one marker and the camera is centred on the new position.